When an Epson print job fails after the transaction starts, because the printer is not printable or sendData throws (for example the printer goes offline mid-send), its receipts are still recorded as printed. Those orders then never print again, and the kitchen silently loses tickets. A receipt should count as printed only once its data has actually reached the printer. If the send fails, the receipt must stay unprinted so it is picked up and printed later.

Today printThroughEpson, in the branch that goes on to print, runs the save loop first. For each receipt in printedReceipts it adds the partner-system id to idsPartnerSystemPrinted and calls savePrintingStatus. Only after that does it call mPrinter.getStatus(), check isPrintable, and call sendData. Each of those later failure paths reports through printerStatusChanged and returns a failed EpsonPrintResult. By then the status is already saved, and the id is already in the set. The comment above the loop admits this outright. That ordering is the bug.

The simplest fix is to move the whole loop so it runs only after sendData has returned without an exception, just before the success handling that keeps the printer connected. I prefer this to rolling back saved statuses inside each catch. A rollback would mean a delete path for every failure branch, and it would still leave a window where the status is wrong. Keeping the loop whole preserves the set semantics, so receipts that share a partner-system id still count once. I also need to update the javadoc so its order reads: check the printer, send, save status.

For a test, I want to shadow the Epson Printer so sendData throws an Epos2Exception, as a disconnect would. Then I print an order and assert two things: the printed counter is zero, and the DAO has no NON_FISCAL_RECEIPT status for that order's partner-system id. The counter probably derives from the id set, so it should drop to zero too.